The loader's option checks are written as bare numbers (8192, 32768, 524288 and so on) throughout the database handler, the SAX handler, the XML filter and the loader itself. Reading or changing this code means remembering which power of two means trace logging, simulate mode, XLIFF unload, name quoting, and the rest, and a wrong digit would compile without complaint. Each option should be referred to by a meaningful name wherever it is set or tested. Behaviour has to stay exactly the same, including how stored option values are interpreted.

Right now every decision that depends on a loader option calls m_options.is or m_options.set with a literal bit value. In DatabaseHandler, 8192 gates all trace work: opening the trace file, keeping the SQL text for the insert, update, delete, merge and select statements, timing, and writeTrace calls. 16384 stops executeBatch from running the batches. 32768 switches binding to national-character streams and stringN. 1024 keeps duplicates. 2048 and 4096 decide how loaded rows are kept. 1048576 hides row data in the trace. 65536, 131072 and 262144 choose the quoting in getEscapedObjectName. The same kind of literals appear in DLFLoaderImpl, SAXHandler and SAXXMLFilter, for example 524288 for XLIFF unload, 256 for preserve whitespace and 512 for full-scope duplicate checks.

The problem is readability and the risk of a wrong digit. The only clue to a number's meaning is a nearby comment, and many call sites have none. 8192 alone appears around twenty times in DatabaseHandler. A typo such as 8129 would compile and quietly switch the feature off.

I'll give each bit a named int constant on Options: TRACE_LOG, SIMULATE_MODE, FORCE_NSTRING, REPORT_DUPLICATE, REPORT_FULLDATA, REPORT_LOOKUPKEYS, TRACE_NO_DATA, QUOTATIONMARK_QUOTE, APOSTROPHE_QUOTE, GRAVEACCENT_QUOTE, XLIFF_UNLOAD, PRESERVE_WHITESPACE and DUPLICATE_FULLSCOPE. Every literal becomes the matching name. I'm keeping is(int) and set(int, boolean) as they are rather than moving to an enum or per-option boolean getters. Those would be cleaner, but they would change the Options API and how options are stored and combined, and this should stay a pure renaming. Whether any of these constants already exist on Options, and what else that class defines, still needs a look.

Each constant has to equal the number it replaces exactly, because the stored option word is unchanged and callers may pass combined values. The meaning of the current logic must not move. 2048 still wins over 4096 in the loaded-data branch. In getEscapedObjectName the quotes are still applied in the order double, single, backtick, and they are not exclusive. FORCE_NSTRING has to replace 32768 consistently in three places: the stream binding, the literal-token binding in executeQueryStatement, and the type rewrite in SAXHandler. Otherwise those paths could disagree. Several comments still quote the raw numbers ("8192: tracelog option", "Option 32768 selects…"). They stay accurate as long as the values don't change, so I'll leave them.

Every call site in the four classes needs converting together, and I'll search for any leftover literal is(...) or set(...) calls, since one missed spot still works and would be easy to overlook. The DLFLoaderImpl setters (setPreserveWhitespace, setDuplicateFullScope, setReportDuplicate and the others) and the xliff unload overloads must set the same bits the readers test, or a setter would stop having any effect.

Tests should pin each constant to its old numeric value, so the renaming can't silently remap a bit. They should also confirm behaviour is unchanged. getEscapedObjectName with 65536 and 262144 both set should still turn T into `"T"`. With SIMULATE_MODE set, executeBatch should run no batches. Trace output should appear only when TRACE_LOG is set and should leave out row data under TRACE_NO_DATA. The xliff unload path should still emit dlf:column and trans-unit output.